Opening the official-account feed page can crash when the page params carry no conversation and the lookup by target, bizType and entity type finds no match. After the lookup the page still finishes its setup, and it, along with the background job that clears notifications and enters the conversation, reads the conversation without checking that there is one. The page should open normally in this case. It should still have a conversation identifier built from the page params, and it should still cancel the matching notification. Only entering the conversation should be skipped when no conversation exists.

Today, when mConversation is null, the layer looks the conversation up through IConversationService using a ConversationIdentifier built from mTarget, bizType and mEntityType. afterConversationReady then runs from onComplete whether or not a match came back. Its first statement calls mConversation.getConversationIdentifier() with no check, so a miss throws a NullPointerException right away. The existing comments already say so. The lookup comment notes that mConversation can still be null, while afterConversationReady's doc says it requires a non-null conversation. The async runnable that cancels the notification also calls mConversation.getConversationCode() when it enters the conversation, which would throw on the pool thread.

I could stop afterConversationReady from running on a miss. But that also drops the identifier fallback, and getChildProps needs an identifier, so the page would be left half-initialized. The better fix is to let afterConversationReady accept a null conversation. When there is no conversation, or the conversation carries no identifier, it rebuilds mConversationIdentifier from the page params, so the rest of setup has what it needs. In the runnable, cancelNotify still uses mConversationIdentifier.hashCode(), which stays valid because the identifier is now always set. I only add a mConversation null check next to the service null check before enterConversation. I also update the comments so they no longer describe the null case as a crash.

Further down, afterConversationReady goes on to the service-account branch, which enters the conversation and schedules the delayed read. That branch needs a look to confirm it doesn't dereference mConversation as well. A test should run the lookup-miss path and check four things: no exception is thrown, the identifier equals one built from target, bizType and entity type, cancelNotify gets that identifier's hash, and enterConversation is never called.